The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds noise and raises redundant-cast warnings. The methods should return the generic result directly, with behaviour unchanged.

In ActPublishTypeBinding, the four-argument inflate calls DataBindingUtil.<ActPublishTypeBinding>inflate with the layout id, root, attach flag and binding component. It then casts the result back to ActPublishTypeBinding. The type argument already pins the return type, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in many sibling bindings, such as ActSetingsBinding, ActUploadStyleBinding, ActAddrBinding and ActNoticesBinding. I plan to clean them all up the same way.

I'm dropping only the cast and keeping the explicit type argument. Where a binding has no explicit type argument, as in ActAddrBinding, the compiler infers the type from the return type, so the cast can go there too. Other bindings probably share this pattern and still need a look.

No runtime behaviour changes. A build that compiles cleanly and an inflate that still returns the correct binding type are enough to confirm it.